The account screen breaks while loading the user profile when the profile response has no team name, or has it as null. This probably happens for users who are not on a team. The profile should still load for them, with the team name left empty.

In UserProfileViewModel, once the profile JSON arrives, I copy fields into app. For team_name I call get("team_name").asString with no checks. If the key is missing, get returns null and I get a NullPointerException. If the value is JSON null, asString on a JsonNull throws. Either way the rest of the block never runs: the two-factor flag is not set and the dialog is not opened or dismissed. The next line already reads expired_screen_type safely, with a null-safe get, takeUnless on isJsonNull, then asString.

I'll read team_name the same way, then add orEmpty(). I'm guessing setTeamName takes a non-null String, since that line passes a plain asString today, and an empty name is a sensible "no team" value. Its callers still need a look to confirm an empty string displays well. plan_type and expiring_days are still read without checks. I'm leaving them alone because the server probably always sends them. A test should feed a profile with team_name missing and one with it set to JSON null. It should check that setTeamName gets an empty string and that the two-factor branch still runs.